The cell-info Gson adapter and its sibling adapters use in-house wrapper types where standard library types belong. The context passed to serialize and deserialize is typed as an analytics "flag provider" rather than Gson's own serialization and deserialization contexts. The shared lazily built Gson is held in a custom lazy holder rather than Kotlin's Lazy. This makes the adapters hard to read and hard to use with stock Gson and Kotlin code. They should rely on the standard Gson and Kotlin types, and their JSON behaviour should stay exactly as it is.

Right now `CellInfoAdapter` keeps a static `gsonLazy` as a `LazyValue` built from `LazyInitializer(8)`. The comment says this Gson is built on first use and shared by all instances. Both `serialize` and `deserialize` take a third argument of type `app.analytics.FlagProvider`. The name suggests feature flags, but the parameter sits exactly where Gson passes its serialization or deserialization context. That mismatch is the problem. The type says nothing true about what arrives there. The lazy holder also duplicates something the Kotlin runtime already provides.

I'll type the third parameter as `JsonSerializationContext` for `serialize` and `JsonDeserializationContext` for `deserialize`. I'll build `gsonLazy` with `kotlin.LazyKt.lazy(initializer)` and expose it as `kotlin.Lazy`. This needs `LazyInitializer` to be usable as a Kotlin `Function0`. I still need to check that. Kotlin's default `lazy` is synchronized, so the "built once, shared by all instances" behaviour probably still holds. I'll keep the parameter name `flagProvider` for now to keep the change small, even though it no longer fits.

This can't be done in one file. The `JsonTypeAdapter` interface probably has to change its signatures in step with the adapters. The other adapters need the same treatment: `PointListSettingsAdapter`, `MediaConfigSerializer` and `ProfileSerializer` with its nested serializers. Anything that reads the value out of `gsonLazy` also needs a look, because the old holder's accessor may not be called `getValue()`. The null handling in this adapter stays as it is: a null `SessionContext` serializes to null, and a null element deserializes to null. A test should pin down both of those null cases. It should also check a round trip through a Gson instance with the adapter registered, for each combination of the VoLTE, VoWiFi and neighbouring-cells flags. Finally, it should confirm that repeated use returns the same shared Gson instance.